BuyHeartDialog shows its "lives are full" and "purchase succeeded" messages through an unclear helper, `android.support.v4.media.a_2.e(...)`. The name says nothing about what it does, and it sits in an unrelated package. The other dialogs are moving to the shared UI toast. This dialog should use the same shared toast so that it behaves the same and stays easy to maintain.

The dialog has two user-facing messages. When the player taps to add hearts but lives are already full, it shows the localized "strings/msg_full_lives". After a successful purchase it saves "lives", refreshes the top bag, uploads progress and then shows "strings/msg_buy_succeed". Both calls go through `a_2.e(...).show(getStage())`, an opaque helper under an android support package. BuyCoinCallback, AdRewardCallback, LotteryDialog and the purchase callbacks are all changing to `Toast.create(...)` from cn.lorrolix.match3.ui.commons, so this file is the odd one out.

I'll import Toast and replace both call sites with `Toast.create(msg).show(getStage())`. I'm keeping `.show` rather than `.showWarning`. The other files use `showWarning` where they previously called `.c` for failure messages. Here one message is a success and the other was already shown with `show`, so the plain variant keeps the current behaviour. Localization keys, stage and call order stay as they are. A check should confirm that each branch still shows its toast on the dialog's stage with the same text.